The utility helpers such as LayoutManagerUtils and ResourceUtils are imported from several inconsistent packages across the app. UserManager is likewise reached through several accessors (getInstance, instanceLazy, getInstanceLazy). Consolidate these on one canonical helper package and one UserManager access point so the code is consistent and builds against a single source of truth.

In this activity, LayoutManagerUtils and ResourceUtils come from a bare `util` package. Sibling files pull the same helpers from `extension`, `utils`, `resource` or `ext`. updateLoginHint checks login state through `UserManager.instanceLazy.isLoggedIn()`. Other callers use `getInstance().isLogin`, `getInstanceLazy()` or `getInstance().getLoggedInLiveData()`. Having several names for the same thing makes it hard to know which one is real. Any of them could drift or be removed.

I am standardising on `com.dalsalor.zero.utils`, where ToastUtils and DecimalUtils already live, and on `UserManager.instance` with Kotlin-style members such as isLoggedIn(), userData and loggedInLiveData. I am not keeping the lazy variant, because one accessor is the goal. For this file, that means changing the two imports and the single call in updateLoginHint. The hint logic itself does not change. Every other file still using the old packages or accessors needs the same edit. Beyond a clean build, a check should confirm that the hint still switches between promptly_subscribe and login_subscribe according to login state.